Accept-Language entries whose language tag contains the letter "q" (for example "sq;q=0.5" or "qu;q=0.3") get the wrong weight. Weights should be read only from the parameters after the tag. The bean should also serialize cleanly, including its sorting comparator.

When parsing each Accept-Language entry, the code splits the locale name at position, the separator index. It then looks for the weight with f.indexOf("q") from the start of the string. For tags like "sq" or "qu", that finds the "q" inside the locale name. Since the "=" is not adjacent to it, the entry falls back to "1.0" and the real q value is ignored. The simple fix is to start the search at position, so only the parameter part is considered. The eq lookup still scans from the start, which is harmless unless a tag contains "=". A test should check that "sq;q=0.5" yields weight 0.5 and that a plain "en" still yields 1.0.

The reverseStringComparator is a non-static inner class and is not Serializable. Because AcceptLanguageBean is Serializable, a sorted collection holding this comparator would probably break serialization. An inner-class instance also drags in the outer instance. Making it a static nested class that implements Serializable fixes both. It needs no outer state, so nothing else has to change. A round-trip serialization test of the bean would pin this down.